Screen tests can only look for text a user would already see, or text in views that are laid out but below the fold. They cannot reach a row further down a list, or a field lower in a long form, the way a user would by swiping. Tests that check list contents or long screens therefore have to poke at layouts directly, or they miss items that sit out of view. We want test code to be able to ask for a piece of text and have the screen scrolled, as a user would scroll it, until that text shows. If the text never appears, the test should fail with the usual "no view shows" message.

The test helper class for screens already has `find` and `text`, which walk the decor view for a shown TextView with matching text and assert that one exists. Neither moves anything. A TextView that has been laid out off screen inside a ScrollView or list can be brought into view by the parent if I ask it to. A row a RecyclerView has not yet bound does not exist as a view at all, so no tree walk will find it. That is why I need two stages.

First, I collect every shown TextView whose text matches and call `requestRectangleOnScreen` with immediate set to true. This lets each enclosing scroll container bring the view into view the way a user swipe would, with no need to know which container it is. Then I `settle`. Second, I collect the shown RecyclerViews with the same walker, passing null as the text to mean "lists". For each one I step `scrollToPosition` through the adapter's items, idling the main looper after each step, and stop as soon as `find` sees the text. Walking row by row, rather than jumping to the end, means the wanted row is bound at some point even when the list recycles. I skip lists with no adapter.

I finish by calling `text`, so a miss still fails with the usual assertion. The collector skips views that are not shown, matching what a user sees. A test should pin down that a row far past the first screen of a list is reachable, and that missing text still fails.